In the places list, rows show leftover data from other places when rows are reused during scrolling. A place with no logo can show another place's logo, one with no distance can show another's distance, and one whose fuel price cannot be formatted can show a stale price. A place with no street address but a city shows a literal "null, " before the city. Each row should show only its own place's data, with missing pieces left blank, so users are not misled about a location or its price.

This adapter reuses view holders, but several fields in the bind code are only written when data is present. The logo is loaded only when imageName is non-blank and its URL parses, and a malformed URL is just logged. The distance text is set only inside the branch where a distance exists. The failure lambda given to whenPriceFormatted in bindFuelPrice is empty. In each case the view keeps whatever an earlier row put there. The address is a separate bug: when the city is present, address1 is interpolated without a null check. address1 is probably nullable, so the row reads "null, City".

I want every path to write every view. For the logo, I first issue a Picasso load of a null path (via "".nullIfBlank()) into logoImage before the conditional load. That clears the image and probably also cancels any request still in flight for that ImageView, so a slow download from an earlier row cannot land later. A blank or malformed URL then leaves nothing shown, and I update the comment to say so. For distance, I add an else that sets the text to empty. The view stays VISIBLE as it does today, so the layout does not shift. For the price, the failure path makes fuelPriceText and fuelPriceLayout INVISIBLE and dollarText GONE. I use INVISIBLE rather than GONE so the space is kept and row heights stay steady, and I reword that comment too. For the address, I show only the city when address1 is null.

A test should bind a holder with a full place, then rebind the same holder with a place that has no image, no distance, an unformattable price, and a null address1. It should then check that the logo is cleared, the distance text is empty, the price views are invisible, and the address is just the city.